When the app is restarted in a new process with a login that was saved earlier, an employee who opens the mine tab and changes their phone number does not get it saved. The saved login should carry over fully, so the update succeeds, shows 联系电话更新成功, and the server record changes, without logging in again.

Screens such as the phone update and MyExtendsWorkTimeActivity check the static MyApplication.userId. That value is set by LoginActivity.saveUser during an actual login. When Android kills the process and starts it again, the static is null, but the saved preferences still hold the login. LoginActivity then probably skips straight to MainActivity, so the employee looks logged in. Yet any action that relies on userId is probably refused or sent back to the login screen. The fix belongs where the process starts: MyApplication.onCreate should restore userId from the saved login. Patching each screen to read preferences would scatter the same lookup. Setting it only in LoginActivity would miss any entry point that does not pass through it. If nothing is saved, userId has to stay empty so the existing redirect to login still works. I'll update the comment in MyExtendsWorkTimeActivity to name both ways the id can be set.

A test in MyDataTest should log in, then simulate a new process by nulling MyApplication.userId and calling onCreate on the application again, leaving preferences in place. It should then start LoginActivity, follow it into MainActivity, open the mine tab, and change the phone. It should assert both the success toast and that server.employee("1").phone is 13912345678.